Reassigning an order from the admin orders list has its own copy of the assignment rules: which status an order moves to, how the update request is built, and which snackbar texts appear. The other assign flow already does all of this, so the two can drift apart, and an admin would then see different results than the regular assign path gives. Reassignment from the admin list should go through the same assignment logic and messages as that flow, and the admin list and its snackbar should keep working as they do now.

Today `reassign` launches a private `assign` that decides the status itself: "Offen" becomes "In Bearbeitung" when an employee is set, the status is kept otherwise, and clearing the assignee sets "Offen". It then builds an `OrderUpdateRequest` with the parts mapped to `LineItemEntry` and awaits `UpdateOrderCall` through `BlockFlow(3, …)`. On `ApiSuccess` it emits "Auftrag an … zugewiesen" or "Auftrag ist jetzt offen", closes the dialog and reloads. On `ApiError` it emits "Fehler beim Zuweisen des Auftrags" and leaves the dialog open. This duplicates what `ChatAttachmentWorker.assignOrder` does for an `AssignViewModel`.

I'll have the view model hold its own `AssignViewModel(repository)` and call `ChatAttachmentWorker().assignOrder(assigner, employee, order)`. That is the shared path, and the alternative of factoring the request-building out of the worker would mean touching code other screens depend on. The assign flow reports its outcome through its view model's event queue, so `messages` simply becomes `assigner.messages`. The snackbar collector keeps reading the same field, and the results arrive there. Whether `assignOrder` suspends or blocks still needs a look, because the reassigning flag only means something if the call is awaited inside the coroutine.

One behavior shifts. I get no result back, so the dialog now closes and the list reloads after a failure too, with only the error message left to tell the user. I'll check that this is acceptable. Once done, the request, call and result imports and `EventQueue` are probably unused and should go. A test should pin down the status rule for both the set and the cleared assignee, which text appears on `messages`, that `reassigning` toggles back to false, that `reassignTarget` is cleared, and that the list reloads.